Alipay and WeChat result codes such as "9000", "6001", "10000", "60001", "-101" and "-404404" are written as bare string literals in many payment and signing classes. We want them defined once in a shared place, so every caller agrees on their meaning and a typo cannot quietly break result handling.

In ChannelPay the Alipay result string from PayTask is mapped inline: "9000" gives callback code 0, "6001" gives 2, and anything else gives 3. ChannelAuth checks the same two literals and turns them into "10000" and "60001". AutoSignView, ApplySignDialog and AgreeNoPwdPayAuthActivity then compare against "10000" and "60001" again, and the WeChat channels hand out "-101", "-102", "-104" and "-404404". The same values are retyped in each class, so nothing in the code ties a producer to its consumers.

I'll put named constants in a PayStatus class in the statistics package, next to StatusResult. It will have nested groups for the Alipay pay codes, the Alipay auth codes, WeChat, and a generic invoke error. Then every call site uses those names. For this file I only replace the literals in the ternary. The 0/2/3 mapping and the StatusResult built from the raw status and "alipay" stay as they are. The constants must hold exactly the old strings, because TextUtils.equals and String.equals compare the values exactly. A unit test should check that each constant equals its former literal, and that ChannelPay still sends 0, 2 and 3 for "9000", "6001" and any other status.